In the search screen's push flow, the parameter names of `loadEquipment` and `submitMessage` in `SearchPresenter` do not match what callers actually pass. For example, the value named `deviceName` is really the user's union id, and the one named `deviceName` in `submitMessage` is really the push url. The model, the two observers and the view contract carry similar mismatched or meaningless names. This makes the equipment-lookup and screen-push path easy to misread and risky to change. The names and doc comments should describe what each value is, consistently along the whole path, with no change in behaviour.

Right now `loadEquipment` takes a long list of strings whose names have nothing to do with their contents. It sends `openId`, the constant "0" and the value it calls `deviceName` to `model.getEquipmentList`, whose third parameter is named `cookie`. The remaining strings are forwarded positionally into `EquipmentListObserver`. Following them through shows what they really are. `appPackageName` is the play url. `fileDownloadPathl` is the video type. `deviceImagePath`, `deviceDesc` and `channelName` are the video id, video name and relation url. `channelType` ends up as the user id. The `deviceId` argument is unused, and so is `type`. The observer then calls `submitMessage` with openId, deviceId, push url, channel, unionId, umToken, brand, yfyToken, type, video fields, userId, autoPlay, special and deviceName. That call lands in parameters named `userId`, `deviceName`, `appPackageName` and so on. The mismatch is purely in naming, but it is pervasive.

I'm renaming only, not reordering. Every caller passes arguments positionally, so keeping the order preserves behaviour exactly and avoids touching call sites. In `loadEquipment` the parameters become viewId, openId, channelId, unionId, url, videoType, videoId, videoName, relationUrl, userId and autoPlay. Both the first and the channelId parameter stay unused. The doc comment should say plainly that "0" is sent as the channel id whatever `channelId` holds, instead of hiding that behind the old `type`/`cookie` wording. In `submitMessage` the parameters match the field order `EquipmentListObserver` already uses. `ChannelPlayObserver` receives videoType, pushUrl, autoPlay and deviceName, so the comment about what isn't sent to the server now names `deviceName`.

The same names need to flow through the rest of the path. `SearchModelImpl.getEquipmentList` and `getMessageInfo` need matching parameter names, and the comment about the hard-coded `true` should refer to the argument after `userId`. `EquipmentListObserver` and `ChannelPlayObserver` need their fields and constructor parameters renamed. `showMessageInfo` and `showStatus` in `SearchContract` should also get meaningful parameter names. View implementations probably still use the old names and are worth a look, though they compile either way.

A test should pin the argument order, since that is what a rename could silently break. It should mock the model and check three things. `getEquipmentList` receives (openId, "0", unionId). `getMessageInfo` receives the fourteen values in the same order `submitMessage` got them. `ChannelPlayObserver` passes the push url and deviceName through to `showStatus`, with the appended query stripped for `PLAY_TYPE_WITH_QUERY`.